The class that downloads pf files is named and commented as if it downloads APKs. Its field is `apkName`, its public method is `downloadApk`, and its thread class is `downloadApkThread`. The Welcome screens have the same problem for video: they use a `downloadApkThread` along with vague names like `flag0`, `imgUrl`, `aa`, `bb` and `ppp`. Anyone reading this code gets misled about what is being fetched. I want every name and comment to say what the code actually does, with behaviour left exactly as it is.

Right now `DownloadPfManager` stores the file name in an `apkName` field, and its constructor sets that field. `downloadApk(url, name)` starts a new `downloadApkThread`, and the thread keeps its own `apkName` and `Path`. The thread writes to `new File(mSavePath, apkName)`, which resolves to the thread's own field, the name passed to `downloadApk`. The Javadoc comments say "下载apk", but this class fetches pf files. The apk wording probably came over from an update downloader. It makes callers think the class installs something.

I will rename the field to `fileName`, the method to `downloadPf`, and the inner class to `DownloadPfThread`, with the capital letter a class should have. The local file variable becomes `pfFile`, and the Javadoc changes to describe pf files. The thread's field also becomes `fileName`, so it still shadows the outer field. That keeps the existing rule that the name comes from the `downloadPf` argument and not from the constructor. The comment that explains this rule has to name `downloadPf`. I also keep the existing warning that two calls with the same name write to the same file at the same time. This is a rename only, so I am not changing that behaviour.

Since `downloadApk` is public, its caller `downLoadpf` in `MainActivity` has to switch to `downloadPf`. I am doing the same cleanup in the Welcome activities. There `flag0` becomes `shownAdIndex`, because `onClick` uses it to find the ad link. The video URL and path locals get names that say what they hold, and the video thread is named `DownloadVideoThread`. `MainActivity.flag` becomes `forceUpdate`, and any other references to it still need checking. No new test is needed. The existing build and a download run should behave exactly as they did before.